The login screen and related code still call toast, snackbar, network-check and HTTP-error helpers spread across several utility classes (CommonUtils, ToastUtils, and SessionManager for toasts elsewhere). These helpers are being merged into one shared utility, and the login fragment still points at the old locations. It should use the single consolidated helper for every one of these calls, so the scattered classes can be retired and it is clear where UI and network helpers live. The user-facing behaviour must not change: no-internet snackbars, HTTP error handling and failure toasts should appear exactly as they do now.

Right now LoginFragment imports CommonUtils and ToastUtils and uses them in several places. CommonUtils.handleHttpError guards both response handlers: the credential check, where a 200 code enables validatePhone and stops the loader, and the SMS-send flow. CommonUtils.isNetworkAvailable gates onContinueClick, the phone-hint result path and sendLoginRequest. CommonUtils.showSnackbar reports no internet, and ToastUtils.showToast covers the "Sms not send" failure and the unable_to_verify_number message.

The problem is not a bug in this fragment. It is that the project is consolidating these helpers into one AppUtils class. SetupPasswordActivity is moving its isNetworkAvailable, toggleLoading, showSnackbar and handleHttpError calls over. SmsRetrievalService is moving both its network check and its SessionManager.showToast calls. Once those move, LoginFragment would be the one place still tying the project to CommonUtils and ToastUtils, so it has to follow for those classes to be removed.

I could keep CommonUtils and ToastUtils as thin wrappers that forward to AppUtils, or add type aliases, and leave this file alone. That spares the call sites but keeps two names for the same thing, and the other callers are already being edited directly. A direct swap is simpler and leaves nothing to forget later. Here it means changing the import to AppUtils, dropping the ToastUtils import, and renaming each call. No logic changes: the branches, the 200 checks, the loader handling and the log lines all stay as they are.

The risk is in the signatures. handleHttpError has to keep taking a code, a view and an activity and returning a Boolean, where true means the error was handled, because both response paths negate it. showSnackbar is called here with a message, binding.parentLayout, AppConstants.NO_INTERNET and AppConstants.backGroundColor. SetupPasswordActivity passes SNACKBAR_LENGTH and SNACKBAR_DURATION in those same argument positions, so AppUtils needs to accept both styles the way CommonUtils did. showToast takes a context and a message string, and I need to confirm AppUtils.showToast behaves like ToastUtils.showToast, including the toast length. Because SetupPasswordActivity is Java, the AppUtils members probably need to be callable statically; that still needs a look.

Other pieces move with this. SmsRetrievalService also moves from PrefsHelper.remove2 to PrefsHelper.remove. It switches to the request's url property with toUri and to a generic Data<Any> callback type, so the shared model and the networking library presumably change along with it. I leave the SessionHandler, PrefsHelper and ContinueLoader imports in this fragment as they are. Before deleting CommonUtils and ToastUtils, I should search the rest of the project for remaining references.

A test should drive the login flow through each branch. With the network off, onContinueClick and sendLoginRequest should show the no-internet snackbar on parentLayout. A non-200 code should be handled by handleHttpError without reaching the success path. A 200 from the credential check should re-enable validatePhone and stop the loader. A failure to start the SMS intent should show the "Sms not send" toast. A failed phone hint should show the unable_to_verify_number toast. Matching the current behaviour in all of these is the acceptance bar.